The IME service class has naming that misleads readers. Locals in the start-input setup are named as if they belonged to a dialog, although they only hold the field's input mode and variation. Some parameters carry the `m` field prefix, so they look like fields or hide them. The accessors for the new-sentence flag include the prefix in their public names. A private helper has a stray numeric suffix. Names should follow the usual convention: `m` only on fields, and plain accessor names such as isNewSentence. Keyboard, suggestion and commit behaviour must stay exactly the same.

When input starts, the service works out two values from the EditorInfo. The first is a mode number, 1 by default, 3 for number, datetime and phone classes, 9 for a numeric password, and 5, 4, 8 or 6 for email, URI, text password or short message. The second is the variation, `attribute.inputType & InputType.TYPE_MASK_VARIATION`. These are held in `inputModeInDialog` and `inputSubModeInDialog`. Nothing in this code path involves a dialog. The mode goes straight into `mKeyboardManager.update(...)`, whose getter elsewhere is `getInputMode()`. So I'm calling them `inputMode` and `inputVariation`, which match what they hold and the manager's own vocabulary.

The other problem is the `m` prefix on things that are not fields. `setInputView(TalravikKeyboardView mInputView)` has a parameter with the same name as the field, so it needs `this.` to tell them apart, and a reader can easily mistake one for the other. `pickSuggestionManually(int mSelectedIndex, CharSequence mSelectedString)` reads as though it uses member state, when it really uses the arguments. I'll drop the prefix from these parameters and assign the field directly, so `this.` is no longer needed. The new-sentence accessors `ismNewSentence` and `setmNewSentence` carry the field prefix into their public names. They become `isNewSentence` and `setNewSentence(boolean newSentence)`.

For the private helper `setCandidatesViewShown1`, the `1` suffix is there so it doesn't collide with `InputMethodService.setCandidatesViewShown`. Dropping the suffix would give a private method the same signature as the public framework method, which Java rejects because it reduces visibility, so it would not compile. That breaks the build and is not something I want in a rename. The singular `setCandidateViewShown` avoids the clash and reads naturally. Its only caller, in the suggestion-update path, gets updated with it. The body still sets `mCandidateView` visible no matter what argument it gets. This work is naming only, so I'm not touching that logic.

Because the accessors and parameter names are public, I have to check call sites. Parameter renames don't affect callers in Java. The accessor renames do. Any other class that calls `ismNewSentence` or `setmNewSentence` still needs a look, because it would fail to compile until it is updated. `setInputView` and `pickSuggestionManually` keep their names, so their callers are unaffected. The `pickSuggestionManually` body still ignores the selected string and indexes into `mStringList` using the bounds check `selectedIndex >= 0 && selectedIndex < mStringList.size()`. I'm keeping that bounds check exactly as it is.

As for edge cases, in the number branch `inputVariation` is compared against `TYPE_NUMBER_VARIATION_PASSWORD`, and in the text branch against the text variations. Same comparisons, same branches, same assigned values. The text branch also keeps its explicit reset of the mode to 1 before the variation checks. The only risk is a missed occurrence, which would be a compile error. Or, worse, a local in the switch could keep pointing at a different variable, so I'll read the updated method end to end.

A test should confirm that nothing observable has changed. That means the keyboard manager gets mode 3 for a phone field, 9 for a numeric password, and 5, 4, 8 and 6 for email, URI, password and short-message text fields. It also means `pickSuggestionManually` with an in-range index commits that entry followed by a space, and commits nothing from the list for a negative or too-large index. Finally, `setNewSentence` followed by `isNewSentence` should round-trip the flag.